ClockRepeatActivity carries leftover clutter. When a single-date alarm is confirmed, the selected date is copied into a throwaway local before it is used. The validity check also reads selectSingleDate?.date and discards the result. Clean this up so the code reads plainly and lint stops flagging it, with behaviour left exactly as it is.

When the single alarm is not earlier than now, the confirm path copies selectSingleDate into commitSelectSingleDate and passes that copy straight into DateBean. Nothing else reads the copy. In the non-repeat branch of the validity check, selectSingleDate?.date is evaluated as a bare statement and does nothing. The method returns true only because of the surrounding null check. Both are dead weight that suggest meaning they don't have.

I'll pass selectSingleDate directly to DateBean and delete the stray expression. One thing to consider is that selectSingleDate may be a mutable var, so the copy might look like a snapshot. But it is read and consumed immediately on the same thread, so inlining is equivalent. The accessor also has no side effects worth keeping. The same kind of tidy-up fits the other spots that have unused locals and redundant checks. A test should confirm that the posted DateBean still carries the selected date and title, and that the validity check still fails when no date is selected.